When a caller of ShareUrls.urlForScene$default passes its own host or path, the value is dropped and both always come from the remote config. Explicit host and path should be used unless the caller leaves them to their defaults, so callers can build share URLs for a host or path they choose.

Right now urlForScene$default checks that scene is non-null and then calls buildShareUrl(scene.getId(), null, null). The host, path and mask arguments are never read, so an explicit value is lost. This looks like a defaults helper where bits in mask mark which parameters the caller left out. Bit 2 stands for host and bit 4 for path. Only when a bit is set should that argument become null, so buildShareUrl falls back to the remote config for it. Ignoring mask and always forwarding host and path would be wrong too, because a defaulted argument may still hold a placeholder rather than null.

The bits are independent: host can be explicit while path is defaulted, and the other way round. The comment above the method needs to describe this mask behaviour. Tests should cover four cases: mask 0 passes both values through; mask 2 nulls only host; mask 4 nulls only path; mask 6 nulls both. Whether buildShareUrl treats null as "use the remote config" still needs checking.